Sorting folders by name gives unstable or wrong results whenever a folder name is empty. The comparison returns -1 whichever side the empty name is on, so two entries can each claim to come first. Empty names should sort consistently before named folders, and two empty names should count as equal.

Right now `compareTo` in `TVodFolderInfo` returns -1 if `another` is null. It also returns -1 if `StringUtils.isNull` holds for either `achFolderName`. So for a named folder A and an empty folder B, both `A.compareTo(B)` and `B.compareTo(A)` return -1. Two empty folders each say they are less than the other. That breaks the antisymmetry the comparison contract needs, and a sort can order these items arbitrarily or fail with a contract-violation error.

I'll test each side's emptiness on its own. If both are empty I return 0. If only this one is empty I return -1, and if only the other is empty I return 1. Emptiness is decided by `StringUtils.isNull`, and I'll leave that helper's definition alone. Non-empty names still go through `PinyinComparator`. The null-`another` case also stays at -1.

Tests should check three things: the sign of an empty-versus-named comparison reverses when the operands are swapped, two empty names compare as 0, and sorting a mixed list puts the empty names first.